A password change refused because the current password is wrong leaves the signed-in login altered, so later profile saves, such as changing the display name, carry stale passwords and fail. A refused change should leave later profile edits working normally.

Today ChangePasswordPresenter puts the current and new passwords straight onto the signed-in userLogin and sends that object to Model.getInstance().updateAccount. When the server refuses, because the current password is incorrect, those fields stay on the login. The next updateAccount from Edit profile probably sends them again, so the display-name save is refused too. I could clear the fields in the failure callback, but that leaves the shared object in a bad state during the request and needs care on every path. It is simpler to build a fresh User that holds only the current and new passwords and send that, leaving userLogin untouched.

This is the first case added to the existing job8 test. A wrong current password should show "the password is incorrect." Then, after leaving the screen, an Edit profile save of a new display name should show "Profile saved". After that the test goes on with the normal password change. Whether the success path still updates the login correctly with the separate User needs a look.